When default bookmarks are installed for a locale, the bookmarks the code hands back do not match what was saved. Each one has a different id from the saved copy, so later edits or deletes by id can miss the real entry. The in-memory list should hold the same bookmarks, with the same ids, that were written to storage.

Today, the defaults loop calls `add(context, key, value)`, which builds a `Bookmark` with `AndroidUtils.randomIntId()` and position `bookmarks.size` and commits it to shared preferences. The loop then builds a second `Bookmark` with another call to `randomIntId()` and position 0, and puts that one in its local `bookmarks` list. So the persisted id and the in-memory id almost always differ. The positions are also 0 in memory and don't match storage, until the renumbering step later rewrites them by list order. Building the second object is the cause. I'll have `add` return the exact instance it appended and saved, and the loop will add that instance. The alternative would be to re-read with `get(context)` after each insert and search for the match, which is wasteful.

The `safe` wrapper still matters. When `add` throws on a duplicate title and url pair, nothing is appended, just as before. `addAsync` also calls `add`. I still need to check it, but ignoring the new return value there is probably fine. A test should install the defaults and confirm that each returned bookmark's id matches an entry in `get(context)`. It should also confirm that duplicates are still skipped.